The app list tab on the home screen is empty. It only sets up swipe-to-refresh and never lists anything. Users expect it to show their installed apps, one row per package with its version, so the tab is actually useful.

Right now AppListFragment only passes 13 to the RefreshListFragment constructor. The base class's onViewCreated attaches the swipe-refresh listener and nothing ever fills the recycler view. I can't override onViewCreated in the fragment because the base marks it final, so that modifier has to go first. Then I override it, call super so the refresh listener is still wired, and build the rows. For each PackageInfo from getInstalledPackages(0) I add an AppItem holding the package name and versionName. I give the recycler view a LinearLayoutManager and a MultiTypeAdapter with viewType 0.

I still need to check that MultiTypeAdapter binds viewType 0 to an AppViewHolder and the item_app layout. Labels come later from AppIconCoroutine and icons through IconModel. versionName can be null for some packages, so binding must cope with that. getInstalledPackages is called on the main thread, and package visibility may limit what comes back. A test should check that each installed package yields exactly one row with its version.